Several fragments import toolbar and callback helpers under local aliases: setupToolbar, applyToolbarTheme, CallbackRouter, FragmentTagHelper and ReportNavigationAction. These hide the real functions and classes, which makes searching and reading harder. Call sites should use the real declared names, with no change in behavior.

In EditBillingAddressFragment, setupWithFragment is imported as setupToolbar and updateNavigationIcon as applyToolbarTheme. Someone grepping for updateNavigationIcon would miss this call site. The names are also partly misleading: applyToolbarTheme suggests general theming when the function only updates the navigation icon, and FragmentTagHelper has nothing to do with fragment tags. I will drop those aliases and use the declared names at the call sites, in the same way in EditProfileFragment and ClassifiedReportFragment. I am leaving the `style as applyButtonStyle` alias alone. A bare `style` is vague on a button, so that alias still helps.

This is a rename at the source level only. The same extension functions run with the same arguments, so nothing changes at runtime. The one risk is a name clash: with the alias gone, setupWithFragment or updateNavigationIcon could resolve to another symbol with the same name that is already in scope. A successful compile does not show there is no clash, since a member with the same name would silently win over the imported extension. No new test is needed, but the existing toolbar and navigation UI tests should still pass.